The message classes that build and parse framed packets, such as NsMsg2StringInteger, hard-code the header length as the literal 20 everywhere. They use it when sizing buffers, writing the packet size, and seeking to the body when parsing. If the header layout ever changes, every class has to be hunted down and edited by hand. Any one that is missed will silently produce corrupt frames. The header length should be defined once and shared by all of these message types.

In this class, the send path allocates a little-endian buffer of 20 plus the body length plus 4. It writes message.length+20 as the packet size, followed by the opcode and the rest of the header. Both parsing paths, parseMessage and getMessageString, compute the body length as messageSize-20 and seek to position 20 before copying the body out. The same literal appears in NsMsg2String, NsMsg1String, NsMsg2Integer, NsMsg2IntString and NsMsg3IntIntString, so nothing ties the writer's header size to the reader's offset except convention. I'll use a named constant, MSG_BODY_START_INDEX, reachable from the shared MessageHeader parent or the NsOpcode interface, because every one of these classes already extends or implements those. A per-class private constant would just repeat the duplication under a new name. The extra +4 in the allocation stays as it is, since it isn't the header length.

The constant must equal 20 so the wire format is unchanged; this is a pure rename of a magic number. I'll check that no other class, or the receiving peer, relies on 20 in a way that falls outside this sweep. A test should round-trip each message type. It should build a packet, confirm that the leading size field equals the body length plus the header length, and parse it back, with the body starting exactly at that offset.